On the parking record detail screen, the fee stops refreshing once the user leaves the screen and comes back: the amount due stays stale. After returning to the screen, the periodic refresh should resume, so that coupon or fee changes made in the meantime show up.

Right now onStop calls stopRefreshTimer, which cancels refreshTimer and refreshTask but leaves the field pointing at the dead Timer. A comment there says the timer restarts only through attachView. attachView probably doesn't run again on a plain stop/restart cycle, so after backgrounding nothing reschedules the refresh. A cancelled Timer can't be rescheduled, so reusing the old one isn't an option. I'll restart from onStart and null out refreshTimer in stopRefreshTimer. Then onStart can use refreshTimer == null as the test for "no live timer" and call startRefreshTimer only in that case.

The null guard matters for the first start. attachView may already have created a timer, so onStart must not make a second one. I still need to check that startRefreshTimer assigns refreshTimer, otherwise the guard never trips. The comments should now name onStart. The test should pause and stop the activity, change a coupon's value on the backend, restart and resume, and then expect the new amount due.